The logging helper in the Api class uses two local variables, lens1 and lens, whose names say nothing about what they hold and are easy to confuse. I want them to have descriptive names so the helper reads clearly. Its output must stay exactly the same.

The static log method loops over its varargs and appends each one to a StringBuffer. A null argument becomes the text "null". A byte[] goes through MFUtils.printHex, capped at 100 bytes. Anything else goes through toString. The loop bound is held in lens1 and the byte array length in lens. The two names look alike and say nothing about their roles, so a reader has to trace each one back to see which is the argument count and which is the array length.

I'll rename them to argCount and byteCount. This is a purely local rename inside one method, so no callers or other files are affected. The loop bound, the null check, the canonical-name test for byte[] and the cap of 100 all stay as they are. A test only needs to confirm that the output is unchanged for a mix of null, byte-array and ordinary arguments, including byte arrays longer than 100 bytes.